The shopping cart screen has several display problems. The settlement button's colour and clickability, which depend on whether the server allows settlement, are updated in the wrong mode, so the normal (non-edit) view can show a stale or wrong state. Leaving edit mode does not reliably reset the mode flag. Tapping settle before the cart has loaded can crash. The promotions section stays hidden after one empty response, even when later responses contain promotions. All four should behave correctly.

The label-updating code sets txt_right to "编辑" and tv_settlement to "结算" when is_compile is true. So true means the normal, non-edit view, despite the name. The block that colours tv_settlement blue and makes it clickable based on getIs_allowed_settlement() runs under !is_compile, which is the edit ("删除") view. The settlement styling is applied to the delete button and skipped where it matters. The fix is to flip that guard to is_compile, so the styling follows the "结算" state.

On the exit-edit path, the else branch only calls queryShopCart(), and the comment in the response handler says resetting is_compile depends on restoreState(). I would rather set is_compile = false explicitly in that branch before re-querying, so the flag does not depend on a network round trip that might fail. I will reword the comment so it says restoreState() only rebuilds the lists. What restoreState() does with the flag, and how this value fits the earlier toggle, still needs a look to be sure the two agree.

The settlement click dereferences soppingCart without a null check, while the label code guards it. I am adding the same guard so a tap before the first response shows the minimum-amount toast instead of crashing. In the promotions callback, ll_ordernews is set to GONE when the list is empty and never made visible again, so I will set it VISIBLE in the non-empty branch. Tests should cover button state in both modes, a settle tap with no cart, and an empty promotions response followed by a non-empty one.